On the sembako merchant detail screen, the menu list sometimes shows the wrong open/closed state. When the merchant is opened by ID, its details and its menus load separately. If the menus arrive before the merchant details, they are rendered without the merchant's operating hours and are never updated afterwards. The menus page should always reflect whether the merchant is currently within its operating hours, whichever request finishes first.

When `start()` finds no merchant on the view, it fetches the merchant by ID. It loads the menus through a separate callback. That callback ends the interactive and loading states and calls `showMenusPage` with the data and an `isWithinOperatingHours` result. That result probably depends on the merchant's `operationalTime`. If the menu response wins the race, the merchant isn't known yet, so the flag is computed without real hours. The merchant success handler then shows images and the indicator but never touches the menus. The stale flag stays on screen.

I keep the menus the presenter received in a nullable field, stored as an empty list when the data is null, to match what is rendered. In the merchant success handler, if menus are already cached, I call `showMenusPage` again with them. The flag is computed from `LocalDateTime.now()` and `data.operationalTime`. If the merchant arrives first, the cache is still null, nothing extra happens, and the normal menu path renders once.

I prefer this over chaining the menu request after the merchant request, because it keeps both loads parallel and changes little. `start()` resets the cache to null, so a restart can't re-render menus left over from an earlier load. If the merchant request fails, the menus stay as first shown. A test should cover both orders. When menus arrive first, `showMenusPage` is called twice, and the second call carries the hours-based flag. When the merchant arrives first, it is called once.